The scan screens' Robolectric tests each spell out the same long ritual. That ritual covers building the scan screen, idling the looper, typing a waybill code into the order field, and waiting for the row. It then covers pressing back, choosing 暂存数据 in the dialog, waiting for the finish, and reopening the screen until the kept row returns. The stock-op, delivery and vehicle-load tests repeat it almost word for word. I want the "kept scan comes back" tests to state only what differs between screens, so a change to the ritual is made once and the tests read as intent.

ScanStockOpActivityTest's saved-scan test currently builds ScanStockOpActivity and idles the main looper for a second. It then sets "600001" on actv_order, awaits a single adapter item in recycler_view, calls onBackPressed, and clicks the positive button of the latest AlertDialog. After awaiting isFinishing, it builds the activity again and awaits one row there before checking it with MainScreenJobTest.row. ScanDeliveryActivityTest does the same around an intent, and the vehicle-load tests share the task-list opening too. The duplication is the whole problem.

I am putting the shared steps as public static helpers on ScanVehicleLoadActivityTest. The other scan tests already reach across to classes like MainScreenJobTest and CarDepartActivityTest, so a new utility class seems unnecessary. scanKeepAndReopen takes the screen class, an optional Intent and the code. It returns the reopened activity once its list holds the kept row. Stock-op needs no intent, so I pass null, which Robolectric.buildActivity accepts. The helper reuses the same intent for the reopen, which fits delivery, where the batch's reqInfo must be the same both times. scanOne does the idle, type, idle and await part. Unlike the old stock-op code, it idles a second time after typing, which should be harmless.

With the helper, ScanStockOpActivityTest no longer needs the Looper, AlertDialog, DialogInterface, TextView, Robolectric, ShadowDialog, shadowOf or Duration imports, so they go. RecyclerView stays, for the reopened list. The test should still pin that the reopened stock scan shows exactly the saved row for 600001.